The settings screen no longer builds against the current shared core and common libraries. Its content section still uses old parameter names and helpers for the loading list, the button and icon widgets, the fingerprint switch, navigation to the PIN-change screen and the shimmer placeholder. The notification list also asks for a fresh reload where the list API now expects its error state to be cleared. I want the settings content to compile and behave as before: theme section, notification list with placeholder, PIN-code change button, fingerprint toggle and the notification settings row. Other settings files need the same update.

The content class behind the settings cross-scroll area does two things at once. It implements the composable function type `CrossScrollScope.() -> Unit` and overrides `invoke`, and it lays out its sections with material3 `Text`, the shared `Shimmer`, `rememberAppSwitchUiStateDelegate` and a `navigateToChangePinCode()` extension. Those names belong to an older version of the core list, widget and navigation APIs. The surrounding files are moving at the same time: the screen now passes `header` to `CommonTopAppBar`, `DividerDecorator` takes `topSpacing` and `side`, and navigation goes through `navigate` with a screen factory. So this file is one of several that have to follow the same API shift.

For the class itself, I drop the function-type supertype and keep `invoke` as a plain `@Composable operator fun`. Extending a composable function type from a class is awkward, and an operator `invoke` keeps call sites of the form `content(scope)` working. The caller inside `CrossScrollContainer` still needs checking, though. If it passed the instance straight in as a lambda, that no longer typechecks and has to be wrapped. Text switches to `BasicText` imported under the alias `Text`, so the existing calls keep their shape. I still need to confirm that every argument those calls pass, beyond `text`, exists on `BasicText`, because it takes fewer parameters than the material3 version.

The loading list has the most meaningful change. `rememberLoadingLazyListDelegate` now takes `getUiListState` and `onResetUiListState` instead of `loadingState` and `onLoad`. The state getter still reads `viewModel.state.value.notificationSettingsState` on each call, so the existing comment about not capturing a value at composition still holds. The callback, though, now resets the notification-settings error through `onResetNotificationSettingsError()` instead of triggering a refresh. The view model probably needs that method if it lacks it. A reload still comes from pull-to-refresh. On `LoadingLazyColumn` the arguments are renamed to `delegate`, `state`, `itemDecorator` and `shimmer`, and the placeholder becomes a settings-local `SettingShimmerItems` built from `shimmerContent` and the decorator. The old shared `Shimmer` import goes away.

The PIN button moves to `icon`, `title` and `delegate`, and it navigates with `navigate(ChangePinCodeScreenFactory)`. That matches `ChangePinCodeScreen` taking `id` as an overridden property and the deeplink processor using a factory of the form `(Int) -> Screen`. I have to make sure the factory actually produces `ChangePinCodeScreen` from the id. The fingerprint switch gets `delegate = remember(viewModel) { SettingAppSwitchUiStateDelegate(viewModel, viewModel) }`. That class has to keep exactly the old semantics: checked reads `useFingerPrint` live, and changes go to `onSetUseFingerPrint`. I key `remember` on the view model so a new model is never served by a stale delegate. `Icon` takes `resId`.

The notifications row used `rememberClickableDelegate(Unit) {}`, a click that did nothing. It now gets `remember { NotificationSettingsClickableDelegate() }`. Whatever that delegate's `onClick` does, it should probably stay inert or do what the row always intended, and I should not quietly add navigation here without checking.

Tests should pin down several things. The error-reset callback must reach `onResetNotificationSettingsError` and must not cause a reload. The switch must reflect `useFingerPrint` and forward toggles. The PIN button must navigate to the change-PIN screen. The shimmer items must appear while the notification list is loading.